The string payload accessor on the shared `AnyEventType` event is named `getsS()`. The name is cryptic and easy to mistype, and readers cannot tell what it returns. It should be renamed to something readable. Every subscriber that reads event strings must keep working, including the cart quantity popup in this activity.

In this activity, the event handler that opens the quantity panel reads five positional entries from `loginEvent.getsS()`: name, price, image URL, product id, and a stock value that is passed to `Integer.parseInt`. The code then stores `pid` and `stockCount` before calling `GetUserCarList("0")`. The accessor name gives no hint that it returns the event's string list. That is why each caller carries a comment explaining the indexes. The fix is a straight rename to `getStrings()` on `AnyEventType`. I considered keeping `getsS()` as a deprecated alias, but then two names would exist for one thing. The subscribers are all in the app, so I can update them together instead.

The rename touches every caller. That includes ShopCartActivity, ShopActivity, the payment screens that check element 1 for "1", RechargeActivity, DianActivity, GetLatticePayActivity, and any other files that still need a look. The indexing, the `parseInt` on index 4, and the ordering before the cart request stay exactly as they are. Behaviour is unchanged. The build compiling with no remaining `getsS` references is the main check. A test could post an event with five strings and assert that `pid` and `stockCount` are set from indexes 3 and 4.